The title bar and the other framework classes do not resolve resources or build collections consistently. Call sites use several differently named resource-lookup helpers, and some of those helpers or the resource identifier types they take are probably missing, so the code likely does not build. The map calls also use names whose meaning is unclear. The title bar should find its background, title colour and title dimensions by name in the host app's package, and the code should read clearly.

Today TitleBar picks its background drawable by calling ResourceIds.getResId with DrawableId.jkframe_title_bar_thirdparty_bg or DrawableId.jkframe_title_bar_bg, depending on paramBoolean. It builds its lazily created title view the same way, using ColorId.jkframe_title_text and two DimenId entries for text size and maximum width. Other call sites reach the same idea under different names: ApiMetaRegistry uses getIdentifier and BaseActivity uses getDrawableId. The resource package probably does not supply one coherent helper with enums for these names. I'll add a single ResourceIds.getResourceId. It resolves a name and resource type through Resources.getIdentifier against the context's package name, which is the only place those ids can come from when the framework ships inside an app.

I prefer one generic method taking a ResourceId (name plus ResourceType) over per-type methods like getDrawableId. The drawable, colour and dimen enums can then all share it, and a getString convenience can sit on top. Every caller in TitleBar, BaseActivity and ApiMetaRegistry moves to the one name. The itemViews map and the other map constructions switch from the unclear Maps.a() and Maps.c() to Maps.newHashMap() and Maps.newConcurrentMap(). ApiClient's other helper calls get the same treatment.

One edge case: getIdentifier returns 0 when the package lacks the resource. In that case getDrawable and getColor will probably throw, not return null, so the existing null check on the background does not cover it. That behaviour needs a look but is out of scope here. A Robolectric test should pin down that getResourceId returns the same value as the compiled R.drawable.jkframe_title_bar_bg. It should also check that getString resolves the app name, so name-based lookup is shown to match the generated ids.